Code that reads the user's profile still goes through an accessor with the odd numbered name `ProfileManager2`. Call sites across view models, managers and handlers should use the single plainly named `ProfileManager`, so the codebase has one clear name for profile access.

In StarRatingViewModel, the rating dialog takes the first profile from `ProfileManager2.observeProfile()`. It uses a female star icon only when both `profileGender` and `lastSearchParams.gender` are `Gender.FEMALE`, and SilentErrorHandler swallows errors. The same `ProfileManager2` reference appears in many other places: SplitManager, PublicIdViewModel, ProfileBaseVM, BenefitsViewModel, ProfileBinder and various small handlers and mappers. The numbered name is unclear and hides the fact that there is one profile source. I want every caller to use `ProfileManager` instead.

This is a pure rename at the call sites. The `take`, `filter` and `subscribe` chains stay exactly as they are, so behaviour should not change as long as `ProfileManager` exposes the same `observeProfile()`. It must also keep `INSTANCE`, because LogoutActionHandler uses `ProfileManager.INSTANCE.observeProfile()`. I still need to check the manager's own declaration and any remaining references, including comments like the one in ChatStreamSubscriber. The build compiling with no leftover `ProfileManager2` references is the main check. A test could confirm that the star icon is still chosen from the first profile only.